The capital screens carry leftover naming that is hard to read. The view holder's bind parameter and the adapter's bind-listener argument are called `b`. The capital refresh event is identified by a bare `5`. The account-type labels are built from needlessly split string pieces. Tidy these so the code reads clearly, without changing any behaviour.

In `CapitalInfoViewHolder.bind` the item arrives as `b`. It is used for the balance text, for the in-trade amount and for the withdraw click handler. Renaming it to `element` is purely local. Since it overrides `BaseViewHolder.bind`, I probably need to check that the base signature doesn't depend on the parameter name for named-argument callers. Kotlin warns when an override renames a parameter, so matching the base name is worth confirming. The formatting with "￥%.2f" and the reattach-on-bind listener stay as they are.

Alongside this, the activity's `setOnBindHolderListener` lambda argument becomes `data`, and the comment about the cast changes to match. The raw `5` posted by `WithdrawActivity` and checked in `updateList` moves to a named constant on `EventMessage`, which has to exist with the value 5 so the two sides still agree. A stray `var` becomes `val`, and `start` becomes `lastFour`. The label concatenations collapse into single literals that produce the same text. Tests should pin down that withdrawing still refreshes the list, and that the labels read "(对公)" and "(对私)" unchanged.